NetClient.request runs every network call on one shared single-thread scheduler. Concurrent requests therefore queue behind each other, and one slow call holds up the rest. Independent requests should run in parallel, with callbacks still delivered on the main thread.

Today request calls observer.onNetWorkStart on the caller's thread. It then subscribes the observable on Schedulers.single() and observes on AndroidSchedulers.mainThread(). Schedulers.single() is backed by one thread, so every request made through this client is serialized. Blocking network I/O on that thread means a slow endpoint stalls every other request behind it. Schedulers.io() is the scheduler meant for blocking I/O. It uses a cached pool that grows as needed, so requests can overlap. Schedulers.computation() is the wrong fit because it is bounded to CPU count and intended for non-blocking work.

The switch does not touch the main-thread observation or the onNetWorkStart timing. The javadoc needs updating, though, since it names the single scheduler. One edge case still needs a look: any callers that relied on strict ordering between requests lose that guarantee. A test should check that two concurrent requests both start before either finishes, and that callbacks still land on the main thread.